The upload task test checks that zip archives survive when the stats host refuses an upload. It does not check what happens when the device has no network. We need coverage showing that an offline run still zips the newly recorded logs and keeps them on disk, without sending anything. That way, records made while offline are not lost and are not counted as stored.

The test `zipsStayAfterAFailureAnswer` drops a broken zip into the MBI directory so the stats host rejects the whole upload. It then runs the upload and asserts that the log directory is gone and that two zips remain. That covers the failure-answer path only. The no-connectivity path of the upload task has no test, so a regression there could delete unsent archives or mark them stored without anyone noticing.

I am extending the same test rather than adding a new one, because the setup already leaves a known state behind. First I delete the broken zip and check that the deletion succeeds. Next I record the size of `StatsUploadPart.STORED`. Then I use Robolectric's `shadowOf` on the `ConnectivityManager`, fetched through `Context.CONNECTIVITY_SERVICE`, and set the active network info to null. After another `upload.run()`, the log directory should again be gone, which means the new record was zipped. The zip list should not be empty, and `STORED` should keep its size, so nothing was sent. This needs imports for `shadowOf`, `Context` and `ConnectivityManager`. The test name changes to say it also covers the offline case. I should probably confirm that the task actually checks the active network info, because otherwise the shadow setting proves nothing.